The league switcher popup in FootballLeagueActivity uses a model whose fields are misnamed. The league id is stored in a field called "name" and the display name in a field called "code". Comments in the activity and in the model have to explain this inversion, and anyone reading a click handler that compares getName() with leagueId has to remember that "name" really means id. I want the model's fields and accessors to say what they hold, the league id and the league name, so the popup code reads correctly. The popup's behaviour must not change.

Today ChannelInfo has two string fields, name and code, plus selected and pinned. When FootballLeagueActivity builds the popup lists, it fills leagueItems from premier_leagues and secondLeagueItems from second_leagues. For each bean it puts getId() into setName() and getName() into setCode(). Both grid click handlers then compare getName() with leagueId, and they assign getName() back to leagueId before calling loadLeagueDetail(true). FootballLeaguePopupAdapter shows getCode() as the row text. Everything works, but the names are backwards, and a comment in the activity exists only to warn readers about it. That is the whole problem: no behaviour is wrong, the vocabulary is misleading.

I can see two approaches. The first keeps the fields and fixes the comments or adds explanatory Javadoc. That leaves every call site reading "name equals leagueId", which is exactly the trap. The second swaps the assignments so that name holds the name and code holds the id. That is worse, because "code" still doesn't mean id, and every reader of the old convention would be silently wrong. So I'm renaming the fields outright to leagueId and leagueName, with matching getters and setters. I'm removing the old accessors rather than keeping them as aliases. That way the compiler flags any caller I miss instead of letting it keep the old, confusing meaning.

Within the activity, the change touches both list-building loops (premier and second league), the equality checks in both onItemClick handlers, and the two leagueId assignments. The assignment in the premier handler is preceded by a comment saying it must happen before loadLeagueDetail. I'll leave that order alone. I'll reduce the explanatory comment over the premier loop to just say the handlers compare getLeagueId() with leagueId. In the adapter, the bind reads getLeagueName() instead of getCode(). Its local variable is still called code, which is harmless, but I'll update the class Javadoc. I'll also update the model's class comment. I should search the project for any other use of ChannelInfo's getName, setName, getCode or setCode. The class name suggests it may be used outside league switching, and the compile will surface any such use.

Edge cases stay as they were. The equality checks still call equals on the stored id, so a null id from the server would still throw, same as before. The selected flag still comes from comparing the bean id with leagueId, and pinned still depends on a non-empty tag. Nothing about ordering or notifyDataSetChanged calls changes.

A test should pin down behaviour, not names. It should build the popup lists from a response with known ids and names and check that each item's getLeagueId() equals the bean id and getLeagueName() equals the bean name. It should check that the row text in FootballLeaguePopupAdapter is the league name, and that the item whose id matches leagueId is marked selected. It should also check that clicking the current league only dismisses the popup, while clicking another sets leagueId to that item's id.